In ChatMessage, the static helpers that turn chat text into send or receive messages take a parameter called `string`. That name says nothing about what the value is. It should be named for what it holds, the message text, so callers and readers understand it at a glance. Behavior must not change.

Right now chatBeanToTextSendMessage and chatBeanToTextReceiveMessage each take a String named `string` plus a `long sid`. Both forward straight to createTextMessage, passing Direct.SEND or Direct.RECEIVE and `false` as the last argument. The parameter name only repeats its type. In IDE hints and generated docs, a caller sees `string` and has to open the code to learn that it is the message body. I'm renaming it to `message` in both methods so the pair stays consistent.

Java parameter names are not part of a method's signature, so callers keep compiling and the call into createTextMessage behaves exactly as before. I'm leaving the order of arguments and the direction values alone. The method names stay too, even though they are awkward, because callers depend on them. Nothing else needs to change. A test should only confirm that each method still produces a text message with the right direction and sid.